The sign-in test stops once the welcome screen says "Welcome to Demo Fitness!", so nothing checks what comes after it. A guest who picked the Downtown club should be able to tap "Book a class" there and reach that club's schedule. The test should prove this.

Today the test in SignInTest passes the sign-in form's result back to the login activity and waits for WelcomeActivity. It then asserts that the welcome text is visible and ends. The button on the welcome screen is never exercised, so a broken link between the guest's chosen club and the schedule would go unnoticed. I want to keep the Activity that AppStart.shows returns for the welcome screen. I then find the "Book a class" view in its decor view by text and tap it. Its result goes back through login the same way the form's did, using AppStart.returnResult.

I check where it lands by text rather than by class name. "Morning yoga" should belong only to the Downtown club's schedule in the stub data, but that still needs a look. If so, the test proves the correct club was carried through, not merely that some schedule opened. The risky cases are a missing club id, which would show a default club, and the button finishing with no result at all.